The round player class no longer builds against the current shared golf code and round model. The shared golf types now use standard terms: the tee interface is called Tee and exposes courseRating and slopeRating, and the hole interface exposes strokeIndex instead of hcp. The round player model and the per-hole unplayed flag have also been renamed. Bring this class in line with those APIs, and make its debug logging go through the app's normal logger, so it compiles and handicap and finished-hole logic behave as before.

Today CompleteRoundPlayer imports TeeInfo from the shared golf package, and its nested TeeRating and HoleRating data classes override sss, slope and hcp. In the shared code those members are now courseRating, slopeRating and strokeIndex, and the interface is Tee. The class already imports the app's own Tee model, so importing the shared one as plain Tee would clash. I'll alias it back to TeeInfo. That keeps the TeeRating supertype and any other TeeInfo references in the file unchanged, rather than renaming every use site or fully qualifying the type. Both nested classes still need their constructor properties renamed so the overrides match the interface. Callers that build them positionally keep working. Any named-argument or property accesses elsewhere in the file, such as in updateHandicaps, still need a look.

Two model calls also have to follow the new APIs. setHandicap writes through the roundPlayer's grossScore property, and the model now offers a setGrossScore method for this. The finished-holes count in the shared-round calculation checks each player's hole with isUnplayed, which is now isUnscored. The meaning stays the same: a hole counts as finished once no player still has it outstanding. The non-null assertion on a missing hole stays as it is. The logging call in syncHoles goes through n.a.a.a, a name whose purpose is unclear. I'll switch it to timber.log.Timber.d and keep the same formatted message.

Compiling is the main check. Beyond that, a test should confirm that a TeeRating with given course and slope ratings, plus HoleRating par and stroke index values, give the same handicap strokes as before. It should also confirm that the finished-hole count treats a hole as done only when every player has scored it.